Saving and caching images from URIs reports success when nothing usable was written. An HTTP error response gets saved as if it were the image. Saves that never open an output stream still return true. Failed cache writes leave partial files behind, and one path hands back their URI. The gallery scan runs before the file exists. Without storage permission, images land one level above the app's Pictures folder. GPS EXIF values can come out in non-ASCII digits on some locales. Every one of these should fail cleanly or produce a correct, visible file.

Right now `getInputStreamFromUrl` runs the OkHttp call and returns `body?.byteStream()` whatever the status. A 404 or 500 therefore gives back the server's error page, and callers write it out as an image. The fix is to check `response.isSuccessful`. When that check fails I close the response and return null, which fits the existing promise that any failure yields null. The save routine then treats a null stream as an immediate `false`. It also needs an else branch for when it cannot write: it closes the input stream and any output stream that was opened, then returns false. Without that branch the streams leak and the method falls through to `return true`. I still need to check what the existing condition tests, so the else covers exactly the cases where no copy happened.

Two cache helpers trust `writeInputStreamToFile` too much. One of them ignores the result completely and always returns `Uri.fromFile(cacheFile)`. A caller can then get a URI to an empty or truncated file. Both should delete `cacheFile` on failure, and the second should return null in that case. I am deleting the file rather than leaving it for cache eviction because a half-written file under a name derived from `resourceId` would probably be picked up again later as if it were valid.

In the legacy save path, `MediaScannerConnection.scanFile` runs before `FileOutputStream(image)` is returned. That means the scanner can index a zero-byte or missing file. The caller owns the stream and closes it after copying, so the right moment to scan is on close. I'll return an anonymous `FileOutputStream` subclass that calls `super.close()` and then triggers the scan. That avoids changing the function's signature or every caller. One edge case: `close()` can be called more than once, which would queue duplicate scans. That is harmless for the media scanner.

The permission fallback returns `getExternalFilesDir(DIRECTORY_PICTURES)` itself. The other branch returns the file, and the comment says callers use its parent as the target directory. So with the fallback, files end up in the parent of Pictures. Wrapping it as `File(dir, imageFileName)` makes both branches return a file. Separately, the GPS rational string is built with `Locale.getDefault()`. Under locales such as Arabic, `%d` can produce non-ASCII digits that EXIF readers reject. The format has to be locale-independent, so I'll use `Locale.US`.

Tests should cover several cases. A mocked non-2xx response should give a null stream, a closed response, and a `false` save. A failing write should leave no cache file behind and return null from the helper. The no-permission path should put the file directly inside the app's Pictures directory. The coordinate conversion should produce ASCII digits under a non-Latin default locale, using the "37/1,46/1,29640/1000" example from the comment.